In the checkout and cart forms, the validation results on list items are stored under names that say nothing about what they hold. `AddressItem` calls them `visibility` and `ReceiverItem` calls them `owner`, yet both hold per-field error results. Anyone reading the binding code can mistake what drives the collapse state and the error display. The fields should be named for what they contain, consistently on both item types, with behaviour left the same.

Today the section adapter reads `addressItem.visibility` for three things. It combines `isValid()` with the stored `isCollapsed` flag to decide whether the section starts collapsed. It also sets the view holder's per-field flags from it and feeds each field's result (address, city, region and more) into `showValidation`. The view holder's `validateRegion`, `validateCity`, `validateAddress` and `validatePostal` write their results back into that same object. `ReceiverItem.owner` plays the same role in the cart adapter. Neither name tells you that the object holds `UIAddressError` or `ReceiverErrors` data, which is why the comments have to explain it.

I'm renaming both fields to `errors`. That is a plain rename, not a wrapper or accessor, because the fields are public finals accessed directly, and a single shared name makes the two item types read alike. Every reader has to follow: this adapter, the cart adapter, the view holder validators, and `isSameContent` in both items, which compares the field. Other references, including constructors' callers, probably compile unchanged, but I still need to search the project for any leftover `.visibility` or `.owner` uses on these types. The same goes for the doc comment that names the field. Behaviour should not change. A test should pin down that the section stays expanded when any field fails, and that `isSameContent` still detects differing error results.